In SQLPresetValueAnalysis, the helpers that gather child organizations use a capitalized local named `Sons` and a loosely named `son` list. This breaks Java naming conventions and reads oddly. Rename these locals to clear, conventional names so the org-expansion code is easier to read, with no change in behavior.

Two methods in this class build a set of child organizations. The first loops over `orgs`, calls `organizationService.findByParent(org.getId())`, and adds any non-empty result to a `HashSet` named `Sons`. The second fills the same kind of set through `findChildrenOrgs(Sons, org.getId())`. Both return the input unchanged when it is empty. An uppercase local looks like a type name, and "son" is an unclear word for a child org, so I'm renaming to `children` for the set and `childOrgs` for the per-parent list.

This is a pure rename inside method bodies. The initial capacity of 16, the empty-input early return, the isEmpty guard and the return type all stay the same. The recursive helper's signature is untouched, so no callers need to change. The same kind of naming cleanup is going into other classes alongside this one. There is no new behavior to pin down. Any existing tests on the two methods' results should pass as they are, and compiling is the main check.